Push messages of a type the app does not specially handle, such as club news, appear as notifications with no small icon. Android needs a small icon to show a notification properly, so these messages should get an icon like every other type.

The messages test already checks the two typed notifications: one opens the rewards list and the other opens the shops page. I suspect the service's notification builder only sets a small icon on the branches for those known types. A message whose type falls outside them, like "news", would then be built with no icon. The likely fix is to set the small icon once, before any per-type branching, so it cannot be missed. The other option, adding an icon to a fallback branch, would break again as soon as another type is added.

For the test, I keep the MessagesService instance that Robolectric builds, so I can post a notification directly rather than routing a fake message through the server. I call showNotification with id 3, type "news" and text "Club news", then assert that notification 3 has a non-null small icon. I still need to check that showNotification can be reached from the test.